In plate-prefix mode ("shortcity"), tapping a province in the city picker returns the wrong plate prefix. The prefix should belong to the province row the user actually tapped, for example "豫A" for 河南省. A wrong prefix means the wrong licence plate gets filled in.

Right now the "shortcity" branch of onItemClick reads the abbreviation from SourceDateList3 at the clicked position. That list is a flat list of cities. The rows on screen come from SourceDateList2, which holds provinces and is probably sorted for display. The same index points at unrelated entries in the two lists, so the prefix that comes back rarely matches the tapped row. The "city" branch already works from the displayed row's province, so I'll follow the same approach.

I'll take the province name from SourceDateList2 at the given position. Then I'll find the SourceDateList entry with that province and return the abbreviation of its first city. I'm matching by name rather than by index because the lists are ordered differently. The lookup assumes each matched province has at least one city, and that still needs a look. The comment above the branch needs updating too. A test should open the picker in shortcity mode, wait for 河南省 and 陕西省 to load, and click row 0. It should then expect RESULT_OK with short_city equal to "豫A".